The duplicate scan gives wrong results. Files whose first 512 bytes differ can still be reported as duplicates. Different binary data can compare as equal after it is decoded. Two unrelated pairs of files with the same length end up merged into one group. On pre-Lollipop devices the primary storage is picked up again as an extra volume. The fallback mount probe never actually runs the command it is meant to run. Tapping "rate" crashes on devices without a store app. Duplicate detection and grouping should be correct, and these failure paths should degrade gracefully.

Right now the comparison reads three 512-byte samples from each file: the start, the middle and the end. It turns each sample into a String using the platform default charset and then checks only the middle and last strings. The first sample is read and then thrown away. On top of that, decoding arbitrary bytes as the default charset, probably UTF-8, maps invalid sequences to replacement characters. So two different byte blocks can produce equal strings. I'll decode every buffer as ISO-8859-1, where each byte becomes exactly one char, and add the first-sample check to the condition. I'm keeping the String comparison instead of switching to Arrays.equals on the byte buffers because that keeps the change small. With a one-to-one charset the two are equivalent anyway.

The grouping builds `duplicates` keyed by `file.length()`. Every matched file of a given length lands in one list, even when A matches B and C matches D but the two pairs have nothing to do with each other. For file j matched with k, I'll instead look for an existing group that already contains j or `sameFiles.get(k)` and add j there. If there is none, I open a new group. The key for a new group can't be the length any more, so I'll use `duplicates.size()` as a running index. The map only grows inside this loop, so those indices stay distinct. Changing what the key means breaks every consumer that looks a group up by length. The deletion code in ResultActivityNew does `resultFiles.get(duplicateFile.length())`, so it has to search the values for the list that contains the file instead. Any other reader of this map still needs a look.

Before API 21, the storage probe keeps every mounted entry of `externalDirs`, and that includes the first one, which is primary storage already scanned by refreshData. I'll skip `externalDirs[0]` there. The comparison is by reference, which works because `file` is iterated from that same array. MainActivity has the same block and gets the same fix. Separately, `ProcessBuilder().command("mount | grep /dev/block/vold")` treats the whole pipeline as one program name, so the probe always fails. Running it through `sh -c` makes the pipe actually work. MainActivity has the identical call.

There is also a stream leak. If the second file throws FileNotFoundException, `stream1` is already open and the handler only logs. I'll close it quietly there. The existing Throwable branch already tries to close `secondFileStream`.

The rate button launches a `market://` intent unguarded, and that throws ActivityNotFoundException when no store app is installed. I'll catch it and open the web listing instead, matching what DashboardFileFragment is doing with its rate link. I need to make sure ActivityNotFoundException is imported in this file.

For tests, I want to pin down several cases:
- Two same-length files that differ only in their first 512 bytes must not match.
- Files whose sampled blocks differ only in bytes that are invalid UTF-8 must not match.
- Two unrelated duplicate pairs of equal length must come out as two separate groups.
- Three mutual copies must share one group.
- Deleting a file from a result must remove it from the correct group.

The mount probe and the pre-21 volume filter are easier to check by hand on a device.